When saving a puzzle image fails, the save task still behaves as if it partly worked. If compressing the bitmap throws, the partial or empty file is still renamed to ".png". If the rename fails, the media scanner is called with a null path. A failed write or rename should end the task with a null result and nothing scanned.

Right now the background method writes mBitmap to a temp file with compress, and any exception is only printed. Execution then goes on: it renames the file to the same name with ".png" appended and hands the result to MediaScannerConnection.scanFile, waiting on a CountDownLatch for the callback. Two failures slip through. A compress exception still produces a renamed file that may be truncated. A failed renameTo leaves path null, yet scanFile is still called with a null entry in its path array, and the thread then waits on the latch for a scan result.

I'll return null straight from the catch block. The finally block still runs, so closeStream still releases the stream before the return. After the rename I'll return null if path is still null, so the scan and the latch wait only happen for a file that was actually saved. I'm not adding cleanup of the leftover temp file, so it probably stays on disk after a failure. That is worth a look later. Tests should check three things: a compress exception gives null and no ".png" file, a failed rename gives null without calling the scanner, and the success path still returns the ".png" path after the scan completes.